The sign-in request code for Google Games is typed as the bare number 9001 in two places in MainActivity. It is used once when starting connection-failure resolution and once when checking activity results. The application class already has its own copy of the same value. These copies can drift apart, and then a failed sign-in would no longer be recognised. There should be one source for this value.

Right now onConnectedFailed passes 9001 to BaseGameUtils.resolveConnectionFailure, and onActivityResult compares requestCode against 9001 to show the "Connection to Google Games failed" toast. It then forwards every result to the application object. MyApplication already declares RC_SIGN_IN as 9001, but the constant is private, so the activity repeats the number. If either side changes on its own, the activity's check quietly stops matching what the application expects.

I'd rather reuse the existing constant than declare a second one in the activity, because MyApplication is where results end up being handled. So I'll make RC_SIGN_IN public and reference MyApplication.RC_SIGN_IN in both spots, and update the comment to name the constant. The value stays 9001, so behaviour is unchanged. Any other hardcoded 9001 elsewhere in the project probably still needs a look. A test should check that a result with this request code still triggers the toast and is still forwarded.